The OTP screen's layout setup reads confusingly. Variables named dpWidth and dpHeight hold raw pixel counts, the width value is never used, and the two converted heights are named px2 and px22 even though they are density-independent values. In the API success handler, the confirm branch casts the same result to a second variable that nothing uses, and the resend branch reads a status that nothing checks. I want this cleaned up so the names say what the values are and the dead locals are gone. Layout margins and callback behaviour must stay the same.

The screen setup in OtpActivity reads displayMetrics.widthPixels into dpWidth and never uses it. It also reads heightPixels into dpHeight, which is a pixel count and not dp. That value goes through Utils.convertPixelsToDp twice, into px2 and px22. The first sets rlInnerview's top margin with integer division by 10. The second sets lLayUp's top margin with float division by 10.0f, then truncates to int. The names are backwards: what is called "dp" is pixels, and what is called "px" is dp. I'll rename the raw value to height and the converted values to heightDp and upHeightDp, and drop the width read. The same pattern is being cleaned in the sibling login, sign-up, forgot-password and reset-password screens, so the names should match across them.

I'm deliberately not merging the two conversions into one value. I'm also not making both margins use the same division, even though they are effectively equal here. Both conversions are cast to int before dividing, so an int divided by 10 and an int divided by 10.0f and then truncated give the same non-negative result. Leaving the forms as they are keeps the change a pure rename, and the existing comments stay accurate. The "805 gives 80" examples still hold.

In onApiSuccess, the ConfirmOtpModel branch declares both confirmOtpModel and getConfirmOtpModel from the same cast, and only the latter is used, so the former goes. In the GetOtpModel branch, status is read but only the message is toasted, so that local goes too. The call to isStatus is a plain getter as far as I can tell, though it's worth a glance to confirm it has no side effects. A test should pin both top margins for a known screen height, and that confirm, resend and login results still produce the same toasts and navigation.